The banner ad setup in Vachan_Display reads an interstitial ad setting that is never used. It also assigns the shared ad-ID array twice, so the first value is simply overwritten. The banner logic should read only the banner configuration, so the code reflects what it actually does and is easier to maintain.

Right now loadAds in Vachan_Display fetches "Admob_Int_04" with a three-part default and "Admob_Ban_04" with a two-part default. It splits both into adUnitIds, one after the other. The interstitial split is overwritten at once by the banner split, so only the banner values ever reach adView.setAdUnitId(adUnitIds[0]) and whatever follows. The interstitial read is dead work, and it misleads anyone reading the method.

I'll keep only the banner preference and store it in a clearly named local, bannerIds, then split it once into adUnitIds. Behaviour should be unchanged, because the surviving assignment was already the banner one. I'm dropping the interstitial read rather than wiring it up, since nothing in this method creates an interstitial. The same cleanup applies in the other activities' loadAds methods for consistency. A test should pin down that the banner unit ID and on/off flag come from "Admob_Ban_04", with its default used when the key is missing.